When the SDK runs in its default ASYNC request mode, API callbacks (getResponse, getAPIResponse, getBulkAPIResponse, file downloads) are invoked on OkHttp's background thread. App code that sets LiveData or touches views in those callbacks then crashes or misbehaves, and every caller has to hop threads by hand. In ASYNC mode, completed and failed outcomes should be delivered on the Android main thread, with the response already read and parsed. SYNC mode should keep answering on the calling thread.

Right now getResponse, getAPIResponse, getBulkAPIResponse and downloadFile each take a ResponseCallback and call completed or failed directly from whichever thread produces the result. In ASYNC mode that is OkHttp's worker thread. The response body is read and parsed there, so that part is fine. The problem is only the final delivery: callers such as the code that fetches dashboards write to LiveData or views inside those callbacks, and that is only valid on the main thread. SYNC mode is different, because callers there expect to get the answer on their own thread, so it must stay as it is.

Rather than teaching every caller to post back, I'll wrap the callback once, at the entry of each of these four methods. I'll add a small private extension on ResponseCallback. If requestMode is not ASYNC it returns the callback unchanged. Otherwise it returns a wrapper that posts both completed and failed to a Handler on Looper.getMainLooper(). Shadowing the parameter with a local of the same name means the existing bodies, including error paths that call failed from catch blocks, go through the wrapper without further edits. Parsing stays off the main thread, and only the handoff moves.

One edge case matters: failures thrown synchronously before the request is sent, such as the payload-encryption check in downloadFile, are now also posted rather than delivered inline in ASYNC mode. I think that is acceptable and more consistent. A test should run the SDK in its default ASYNC mode under Robolectric against a local server, call something like getDashboardsFromServer, idle the main looper, and assert two things: the callback ran on the main looper's thread, and the parsed dashboard names are correct.